Several view models and repositories still call the static helpers on androidx.lifecycle's Transformations class, such as distinctUntilChanged and switchMap. Newer lifecycle releases deprecate these helpers in favour of the Kotlin extension functions. Switch these call sites to the extension form so they build cleanly against current lifecycle and read more naturally. Behaviour must not change.

In LeaguesJoinViewModel, joinForm wraps the LiveData from searchText.combineJoinLeagueForm(leagueType, offset) in Transformations.distinctUntilChanged. The comment on it says identical search text, type and offset must not cause a duplicate request. That behaviour has to stay exactly as it is. The androidx.lifecycle.distinctUntilChanged extension does the same thing, so the fix is to call it on the combined LiveData and replace the Transformations import with the extension import. I keep the explicit LiveData<JoinLeagueForm> type on joinForm. The same rewrite applies to the other view models and repositories. Where switchMap is used, it also becomes the extension, and that needs its own import.

I am not rewriting these with Flow or StateFlow. That would mean a much bigger change across observers and would risk altering when values are emitted. Since nothing about behaviour changes, a test only needs to confirm that two equal consecutive forms still produce a single emission on joinForm.